The main canvas class is hard to read and partly misleading. It casts itself to Canvas or Displayable before calling its own inherited methods, which clutters the code. Several names describe the wrong thing: the loading counter, the board field, the array of three text objects, and the key-queue slot. Worst, the sound helpers name their parameters offset/length and level/index when they really take a sound slot plus a resource id or loop count. I want clear, accurate names and comments so the sound calls can be used correctly, with no change in behaviour.

Today MonopolyCanvas extends GameCanvas but writes calls like ((Displayable) instance).getWidth(), ((Canvas) this).setFullScreenMode(true) and ((Canvas) instance).repaint(). GameCanvas already inherits these from Canvas and Displayable, and instance is declared as the canvas type, so every one of these casts does nothing. Once I drop them, the Canvas and Displayable imports are unused and can go. Static calls through instance stay as they are; only the casts go. The same plain-call style is appearing in MediaManager, where the cast through Controllable before getControl is being dropped.

The larger problem is the names. stateIndex is not a state. It is the step of the startup loader, which loads one class per frame for steps 0 to 8, builds the Board and GameScreen at step 9, and feeds drawProgress against a total of 22. I am renaming it to loadStep. currentState holds a Board, so it becomes currentBoard. The array of three n objects is filled by new n(0), n(1) and n(2); I am calling it fonts, which is what those objects appear to be, though what n is still needs a look. I am keeping the public initSprites and getSpriteFrame names so callers do not change. Renaming those is a separate step. In queueKey, existingIndex is the tail slot where a new event goes, computed as (keyQueueHead + keyQueueCount) % 16, so tailIndex fits better. In keyPressed and keyReleased, the value is a packed key event, with the release bit set by OR-ing 0x80000000. It is not a plain action, so I am naming it keyEvent to match queueKey's parameter. MediaManager's comment on getKeyAction is also being corrected to say it returns a key id, not an action, in the high bits. In getString, the second argument is the buffer TextRenderer.loadString fills, so dest is more accurate than fallback. The in_ prefixes on getGameAction, the constructor, paint and sizeChanged are just noise.

The sound helpers need the most care. playSound(offset, length) forwards to MediaManager.loadSoundData(length, offset), and its comment says only that the order is swapped. That does not tell a caller what the numbers mean. The first argument is the slot and the second is the resource id, so I am naming them that way and rewriting the comment to say it loads resource resourceId into slot, and that loadSoundData takes the two the other way round. setSoundVolume(level, index) passes straight to MediaManager.playSound, whose arguments are a slot and a loop count. I am naming them slot and loops. isSoundPlaying's index becomes slot for consistency. I am not changing any argument order, only the names, so every existing call site keeps the same meaning.

I considered fixing the order at the MediaManager level instead, so the two layers agree. That would touch every sound call in the project and risk silently swapping values. Accurate names plus a clear comment give the needed clarity with no behavioural risk.

Nothing else has to change in lockstep, because none of the renamed fields are public and no public method signatures change type or order. The public statics money, turn, playerScores, playerCounts and flags keep their names. The getGameAction override still returns the raw key code when the device throws, which MediaManager depends on for its check of key -6.

There is no behaviour to test beyond confirming nothing moved. The project should build without the removed imports. Startup should still run through its load steps with the progress bar growing and turning red on a failed class load. Key presses should still queue correctly across the wrap-around, for example head 14 with count 3 writing into slot 1. Each sound call should still reach MediaManager with its arguments in the same positions as before.